The action strings for the media calls (photo, content view, offline map save) sit in the file that only declares the server media calls, apart from the code that builds the requests. They should live beside the request helpers, with the same names and values, so callers keep working.

Right now this file declares three top-level constants next to the MediaApi interface: ACTION_PHOTO ("photo", with an explicit String type), ACTION_CONTENT_VIEW ("content_view") and ACTION_OFFLINE_MAP_DATA ("save_app_offline_map"). The interface only needs suspend declarations returning APIResult. The strings are only needed where requests are put together, so they belong with the request helpers. I'll move them as top-level consts into the helpers file, MediaApiKt.kt, in the same package, com.raldevex.telsadex.shared.network.media. Then Kotlin callers that import them by fully qualified name still compile.

I'm not putting them in a companion object on MediaApi. That would change every reference to MediaApi.ACTION_… and keep them tied to the interface anyway. They must be removed here, not copied, or the package gets a redeclaration error. The values have to stay exactly the same. The top-level facade class on the JVM changes, so any Java caller probably needs a check. I'll also update the header comment to say where the action strings now live. A test should check that each constant keeps its current value.